Submitting from the shopping cart misbehaves once a line has been edited. A salesperson logs in, picks a customer, fills the cart, opens one line through its edit menu, changes the quantity and saves. Back in the cart the new quantity shows. But the submit-all button then does not hand the saved order sheet to the routine that uploads order (Eo) sheets. The order is saved locally and the cart is cleared, yet the upload goes the wrong way. The order should upload as an Eo sheet, carrying the edited quantity. A test should cover this whole flow.

In the cart adapter, ShopCaradapter, the submit path does its local work in order. It builds the sheet with BulildList.getExSheet from the "EoSheet" data and clears the checked items with remove_CheckItems. Then it calls SubmitMode.SubmitOrder(Sheet_ID, ownContext) and shows the "保存成功！订单提交中请稍后···" toast. Everything before that call is about an Eo sheet. SubmitMode also has SubmitEoOrder, which by its name is the uploader for exactly this kind of sheet. SubmitOrder probably serves another sheet type, so the cart hands its Eo sheet ID to the wrong uploader. I still need to read both methods to know what SubmitOrder does with an Eo ID. The fix is to call SubmitEoOrder here.

I could make SubmitOrder look at the sheet type and branch. That spreads one caller's mistake into a shared method other screens may depend on. The adapter already knows it built an EoSheet, so choosing the matching uploader at the call site is the narrow fix, and it leaves the rest of SubmitMode alone.

The bug sits at the end of a long UI flow, so I want a Robolectric test in GoodsTest that walks that flow. It logs in with loginOnServer, syncs goods with Synchnor_Data.Sysn_Goods_Data, and sets SystemFields.CUSTOMER. Then it inserts two Temp_EoItems rows through Query.InsertData with a small helper. Each row is 24 units at a pack size of 24, and PtAmo is computed from the quantity. The test starts MyShopCar and waits until the listAccount adapter holds three entries. That is two lines plus, I assume, one extra row such as a header or footer. The second entry is therefore at position 1. The test taps its EditShopCarItem, picks the first entry in the shopcar_oper_list popup, starts the Goods_info activity that the cart launched, types 30 into the quantity dialog and saves. It then pauses and resumes the cart so the list reloads, and waits until that entry's shopCar_Qua reads "30.0听".

After foot_button_forall is pressed, the assertions check the local result. Temp_EoItems must be empty. EoItems must hold two rows, ordered by GdsCode, and the edited one must have Qua "30.0" and MQua "6". That matches 30 units at a pack size of 24 leaving 6 loose, but I should confirm against the sheet builder that MQua really means the remainder. The EoSheet header must total "54", which is 30 plus 24. These values show that the edit reaches the stored sheet and the stored quantity is not stale.

The edge cases all come from the edit path. The quantity comes back as "30.0", a decimal, while the header total stays an integer. The list only refreshes on resume, so the test must cycle the activity and poll with waitFor rather than read the view at once. The dialog is found through ShadowDialog.getLatestDialog and the popup through the application shadow's latest popup window. Both rely on the dialog or popup being the most recent one shown. The test needs ContentValues, Dialog, Query, JSONArray and ActivityController on top of what GoodsTest already imports.

These assertions cover the local sheet, which the existing call already produces. They do not by themselves prove which uploader ran. To pin the fix, I should find out whether the test server used by loginOnServer records the uploaded sheet or marks it as sent. If it does, the test should also assert that the Eo sheet arrived through the Eo route and not the other one.